The row binder behind the Update Order product list is out of step with the code around it, so the update-order screen cannot be built or used. It looks up row views through a resource class that is not the standard view-id class. It calls an activity method and adapter refresh calls under names other than the ones the activity and adapter use. It reads and writes the item price under a different field from the one the rest of the screen uses. The binder should work against the current activity, item model, adapter and resource ids, with the same row behaviour as before.

Today `onItemClickOfUpdate` does the same work in two branches: one over `activity.filteredItems` while a search is active, one over `activity.allItems` otherwise. The method finds the quantity field, the price field and the amount text once, then each branch wires up three things. The quantity and price text watchers recompute the shown amount and store quantity and price on the item. The plus and minus buttons step the quantity, and at zero or one they flip `dirty` and refresh the row. The checkbox writes "true" or "false" into `tag` and refreshes the whole list. The logic is sound. The trouble is every name it reaches outward with.

The binder finds views through `R.ViewIds.*`, where the project uses `R.id.*`. That is the class the sibling binders already use for the same ids, such as `MtQty_et`, `p4_tv`, `MtProduct_minus` and `AddchkSelected`. The binder calls `activity.applyPriceChange(...)`, but the activity's one-time change method is named `applyItemChange`. I still need to confirm that its signature takes the index, view, limit text and a "Search" or "List" source. The binder refreshes with `adapter.g(i)` and `adapter.f()`, which are not RecyclerView adapter methods. The other binders are moving to `notifyItemChanged` and `notifyDataSetChanged`, so I map `g` to the single-row refresh and `f` to the full refresh. That keeps the scope of each refresh the same: the plus and minus paths redraw one row, and the checkbox redraws everything.

The price field needs the most care. The binder reads and writes `.price` on the items, but on the item type the order-update screen uses, the price string lives in a field called `owner`. The name is unclear, but the rest of that screen reads `owner` when it saves and totals. Writing `.price` would mean either a compile failure or edited prices that never reach save. So every read and write of price in both branches moves to `owner`. That covers the quantity watcher's amount, the price watcher's store and amount, and both steppers. I considered adding a `price` accessor to the model instead. I decided against it because that model is shared with other screens, and a second name for the same value invites drift.

Some edge cases must keep their current behaviour. An empty or non-positive price still stores "0", so the later `Double.parseDouble` on `owner` never sees an empty string. The minus path still uses `Integer.parseInt` on the quantity text, so it assumes a whole number, and it does nothing at zero. The plus path marks the item `dirty` only on the step from 0 to 1, so a quantity typed straight into the field does not select the row. The limit check still clears `extraC` before calling `applyItemChange`, so the change applies at most once per item.

Beyond this binder, the activity needs to expose `filteredItems`, `allItems`, `adapter` and `applyItemChange` under these names. I should check that `adapter` is typed as a RecyclerView adapter, so that the notify calls resolve. The related product and route binders get the same adapter and id renames, so I'll keep the mapping consistent with theirs.

A test should pin down four things. Plus from 0 sets `dirty` and issues a single-row change for that position, and minus back to 0 clears it. An empty price stores "0" into `owner` and shows 0.00 after the currency symbol. A quantity of 3 at a price of 2.50 shows 7.50. With a search active the "Search" source is passed, and the "List" source otherwise. Above all, the screen must compile and bind its rows without a missing-view crash.